The gesture callbacks on SwipeGestureListener have numbered names that say nothing about their purpose: onSingleTapUp2, onDoubleTap3 and onLongPress3. GestureTouchListener also has onDoubleTap2. Every screen that handles taps has to use these names, which makes the code hard to read and easy to get wrong. The hooks should have clear, descriptive names. Every existing override should keep working exactly as it does today.

SwipeGestureListener wraps a gesture detector. Its internal handler forwards onDoubleTap, onLongPress and onSingleTapUp to public no-op hooks named onDoubleTap3, onLongPress3 and onSingleTapUp2. Screens subclass it anonymously and override those hooks. In ZoomFragment, the info graph listener does nothing on a single tap. On a double tap it toggles the ETA display for premium users, and on a long press it opens WaypointListActivity for premium users. The polar graph listener toggles a shared flag on double tap and does nothing on long press. The numeric suffixes were probably added to avoid clashing with the detector's own method names. They tell a reader nothing.

I'm renaming the hooks to onTapUp, onDoubleTapped and onLongPressed. The past-tense and "Up" forms keep them distinct from the GestureDetector callbacks they are relayed from. GestureTouchListener's onDoubleTap2 can become plain onDoubleTap because that class is not a SimpleOnGestureListener. Its single-tap counterpart is already onSingleTap.

This is a pure rename, so behaviour must not change. The risk is a missed override. An overridden method that keeps its old name would still compile as an ordinary method, but it would silently never fire. Every override therefore needs @Override so the compiler flags stale names. That covers ZoomFragment, InfoActivity, MobFragment, AboutFragment2, GestureTouchListener and GraphFragment, and any other subclasses should get a project-wide search. The super calls must be renamed along with the overrides. A test should check that a double tap, a long press and a single tap each reach the renamed hook. It should also check that GestureTouchListener's onDoubleTapped still reaches onDoubleTap.